In the alarms list tests, the steps for long-pressing a row and getting the popup menu items are written out twice. The menu helper does it, and so does the test where a message from another peer arrives while the menu is open. I want that sequence in one place, so any change to how the popup is read only needs to be made once and the tests stay easier to read.

Today `menu(i, item)` fires the list's `OnItemLongClickListener` for row `i`. It takes the latest `PopupWindow` from the application shadow, casts its content view to a `ViewGroup`, and then clicks the child `TextView` whose text matches `alarms.getString(item)`. One test in this class cannot use `menu`, because it needs the items while the popup is still open. It sends a message from `other` through `ImPeer` and waits for the list to become 4 rows before acting on the menu. So that test repeats the same long-press and popup lookup inline, with the popup-window chain written in full.

I'll split the first half of `menu` into its own helper. It takes a row index and returns the popup's item `ViewGroup` without clicking anything. `menu` then calls it and keeps its matching loop unchanged, and the inline code in the other test becomes a single call. I'm not adding an "open menu and return the item by id" variant. That test holds the whole group across a list change and then inspects it, so the container is the right thing to return. This is a pure refactor of test code: no production code changes, and behavior should match. The existing tests passing as before is the check, and the inline test should still pass with row 0.